Several adapters and activities spell out framework types by their full package path inline, for example `com.jess.arms.base.App`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.base.BaseActivity`. This makes the code noisy and inconsistent with the rest of the imports. These types should be referred to by their simple names, with no change in behaviour.

In DownloadAdapter, the `appComponent` field is declared with the full path `com.jess.arms.di.component.AppComponent`. The constructor casts the application context with `com.jess.arms.base.App` before calling `getAppComponent()`. The file already imports other `com.jess.arms` classes such as `ImageLoader` and `GlideImageConfig` by simple name, so the fully qualified spellings stand out. HomeAdapter, MoreGameActivity and FriendsDetailActivity have the same pattern, and the two activities also use `com.jess.arms.utils.Preconditions` and `BaseActivity` inline.

The fix is to import `App` and `AppComponent` and use their short names. The cast, the `imageLoader()` lookup and everything else stay the same. Before relying on the short names, I need to check that nothing else in each file is already called `App`, `AppComponent` or `BaseActivity`, since a clash is probably the only reason a full path would have been needed. The compiler does not catch every such clash.

No behaviour test applies. A clean build, and the adapters still loading images through the same `AppComponent`, are enough.